On older Android versions the app should behave like it does on current ones. If the server rejects the version check, the intro must still go on to the main screen. A push message that has no link must still show a notification that opens the app with an empty link, not a missing one.

The intro used to treat a version reply whose result code is "error" as a reason to stay put. Now a failed or rejected check should not strand the user, matching how a malformed reply such as "3.x" already goes on. The legacy push path is the C2DM receive intent handled through the listener's onStartCommand. It probably passes the "url" extra straight through, so a message without one ends up with a null OPEN_URL, or with no notification at all. I want it to default to an empty string, the same as the current Firebase path.

In the older-version test I will reuse the existing flow: set server.versionResultCode to "error", run intro again, and await MainActivity. For the push, I will send a RECEIVE intent carrying only "msg" = "next". Then I find that notification by its EXTRA_TEXT among all notifications, since earlier ones are still there. Its contentIntent's saved intent should have OPEN_URL equal to "", which pins down empty rather than null.